When the sales main screen is recreated, for example after rotation or after the system restores it, it can come back on the wrong tab. It can also show duplicate or overlapping tab pages. The user should return to the tab they left, with one page per tab.

Right now onCreate calls initData and initView without using savedInstanceState. The start tab comes only from the "tab" extra, where 0 means manage, 1 means mine, and any other value falls back to manage. So after recreation the screen probably goes back to whatever the launching intent asked for, not the tab the user was on. Also, mInfoManage and mInfoMine are built with a null fragment. The FragmentManager has already restored the old SalesMainFragment and SalesMineFragment under TAG_MANAGE and TAG_MINE, so the tab-switching code likely adds new instances on top of them.

I'll copy the saved "tab" value back into the intent extra before initData and initView run. That way the existing start-tab logic picks it up unchanged, and I don't need a second selection path. Then I'll look up each tag with findFragmentByTag and attach the result to its TabInfo. On a first launch those lookups return null, so nothing changes. I still need to confirm that onSaveInstanceState stores the current tab under "tab"; if it doesn't, the restore falls back to 0. A test should select mine, recreate the activity, and check that mine is shown and that each tag has exactly one fragment.